Three screens that embed the shared contact-doctor layout (CheckMyInsurance, AskDiticianActivity, ContactDoctorActivity) assume its root is a RelativeLayout. If that root element is ever changed, these screens crash with a ClassCastException on open. They should keep working whatever the layout's root view type is.

Right now each of these onCreate methods inflates contact_doctor_layout and casts the result to RelativeLayout before handing it to llViewBase.addView. The cast does nothing useful, because addView accepts any View. What it does do is tie three activities to the layout's current root type. If someone restructures the XML root into a LinearLayout or a ConstraintLayout, the cast throws at runtime and the compiler gives no warning. I'm dropping the cast and passing the inflated View directly.

Once the cast is gone, the RelativeLayout import in each file is unused, so I'm removing it too. I considered keeping a cast to a more general type like ViewGroup, but nothing here calls ViewGroup methods on the result, so it would only add another assumption. The findViewById calls that follow search the activity's hierarchy and don't depend on the root's type. Inflating with a null parent behaves the same as before.

To test this, I'd change the layout root to a different ViewGroup and check that each screen still opens and finds its child views.